Several listener classes in `app.ui.listener` have numbered names such as `YiZhanShiItemClickListener2` and `YiZhanShiZuCheRefreshListener2`. The name does not say which screen a class serves or what it handles. In the rental-company search screen it is hard to tell the pull-to-refresh handler from the LoadSir reload handler, or to tell what the item click opens. These classes should get descriptive names that state their screen and role, with no change in behaviour.

In `YiZhanShiZuCheActivity` two different refresh listeners are wired up. `YiZhanShiZuCheRefreshListener` is registered with LoadSir on `smartRefreshLayout`, probably as the reload callback. `YiZhanShiZuCheRefreshListener2` is set through `setOnRefreshListener`, so it handles the pull gesture. The item click on the rental-company list uses `YiZhanShiItemClickListener2`, which does not name the ZuChe screen or say that the items are companies. I am renaming the pull handler to `YiZhanShiZuChePullRefreshListener` and the item handler to `YiZhanShiZuCheCompanyItemClickListener`. I am not merging these classes with the similar ones used by the other activities. Each listener takes this activity in its constructor and probably calls into its own members, so merging them would mean new interfaces and a change in behaviour. A pure rename avoids that.

The same cleanup is going on in `CompanyCarActivity`, `CompanyCarActivity2` and `YiZhanShiCompanyCarActivity`. There, names like `CompanyCarRefreshListener3` and `PopupDismissListener4` become names like `CompanyCarDirectRentPullRefreshListener` and `YiZhanShiCompanyCarPopupDismissListener`. In this activity the class files themselves have to be renamed in `app.ui.listener`, and the imports and constructor calls updated to match. I still need to search for any other references to the old names. The other imports here, such as `YiZhanShiZuCheLoadMoreListener` and `YiZhanShiZuCheTextWatcher`, already have clear names and stay as they are. No behaviour changes, so there is nothing new to test. The useful check is that the build compiles, and that pull-to-refresh and tapping a company item still work as before.